The station IDs 10000–10009 appear as bare integer literals across the service and utility code. They are in the IcTimeShare service's column-name builders and airport pre-sale lookups, in the station-name maps in StationUtils and RailwayDetailServiceImpl, and in the Daxing taxi estimate. Nothing in the code says which number means which station, and the mapping is repeated in several places that could drift apart. I want every one of these references to go through a single shared, named definition of the station IDs in the common module. Nothing observable should change: the same IDs should map to the same columns and names.

Right now IcTimeShareServiceImpl refers to stations purely by number. The time-share aggregation passes 10007 and 10008 to preSaleOperation for the capital and Daxing airports. The train detail builder checks stationIds.contains(10007) and contains(10008) before adding airport rows. getColumnName and stationToSQL each compare against String.valueOf(10000) through String.valueOf(10008) to decide which columns go into SQL. The only clue to what 10004 or 10005 means is the column string appended next to it. The ordering there is easy to misread: 10005 maps to CY_STATION and 10004 to QH_STATION.

The cause is simply that no shared constant for station IDs has existed, so each class re-typed the numbers. StationUtils has its own map and its own stationIdsToSQL. RailwayDetailServiceImpl keeps its own Map.ofEntries and compares stationId==10008. I'm introducing a Station constants holder in the common constant package with names per station: RAILWAY_BJZ, RAILWAY_BJXZ, RAILWAY_BJNZ, RAILWAY_BJBZ, RAILWAY_BJQHZ, RAILWAY_BJCYZ and RAILWAY_BJFTZ for the railway stations, and AIRPORT_SD, AIRPORT_DX and AIRPORT_CZ for the airports and Caoqiao terminal. Every literal is replaced with the corresponding name.

I considered an enum, but call sites use these as Integer keys in maps, as arguments to List<Integer>.contains, as arguments to String.valueOf, and in == comparisons. Plain int constants drop in without changing any signature or adding conversions. They also keep the change to pure renaming, which is what I want here. Consolidating getColumnName and stationToSQL into StationUtils.stationIdsToSQL is tempting, since they overlap heavily. But they differ in input type (comma string vs integer list), in airport handling and in column order. Merging them is a separate behavioural change, so I leave their structure alone.

Edge cases come down to type and value fidelity. The constants must be int (or Integer), not long or String. Otherwise stationIds.contains(...) would silently box to a different type and always return false. By contrast, String.valueOf on a long would produce the same text, so the split-string matches would still succeed. The RailwayDetailServiceImpl check stationId==Station.AIRPORT_DX needs a look at the type of stationId. If it is an Integer, comparing against an int constant unboxes and stays correct. Each constant must carry exactly the old value, mapped to the right station. I have to be careful with 10004 (Qinghe) versus 10005 (Chaoyang), since the SQL builders list Chaoyang before Qinghe.

Besides this file, StationUtils.initStationMap and stationIdsToSQL, and the station map and Daxing branch in RailwayDetailServiceImpl, get the same treatment, each with the new import. Other literals may remain elsewhere in the project, in mappers, XML or front-end parameters, and those still need a search. I won't touch the Chinese display names or the column strings.

A test should pin the constant values to 10000 through 10009 as currently used. It should assert that getColumnName and stationToSQL produce the same column lists for a representative type string, for example all IDs and a subset including 10004 and 10005. It should also check that StationUtils' name map returns the same names per ID. A check that the airport rows still appear in the train detail output when 10007 or 10008 is in stationIds would cover the contains paths.